Several helpers in the status bar utility, and in other classes across the app, still use vague parameter and local names such as paramInt, localLayoutParams, errorStr and arg0/arg1. These make the code harder to read and maintain. Rename them to meaningful names without changing any behavior.

In CustomStatusBarUtil the pre-Lollipop branch reads the window attributes into localLayoutParams, ORs in FLAG_TRANSLUCENT_STATUS and writes them back. bytes2HexString takes paramInt, masks it with 0xFF and zero-pads to two hex digits. The logic is fine. The names are the problem: they describe where a value came from rather than what it holds. I am renaming them to layoutParams and value. I am not restructuring the method or touching the doc comment, because it already describes the behavior: 5 gives "05", 255 gives "FF" and 300 gives "2C". This is part of a wider cleanup that does the same elsewhere, for example errorStr becomes e in HttpErrorUtils and origin becomes code in the OkGo listeners.

Parameter names are not part of a Java method's signature, so callers of bytes2HexString need no change. Because the renames are local, nothing else in this file has to move. The risk is an incomplete rename that leaves a dangling identifier, and the compiler catches that. The existing examples make a good test to pin the unchanged behavior: 5, 255 and 300 mapping to "05", "FF" and "2C".